The insert and update binding methods of ContractData_Table wrap every string field in an expression of the form "value != null ? value : null". That expression always returns the field itself, so it adds nothing and makes the binding code harder to read and review. I want these methods to pass the fields straight through, with exactly the same results for null and non-null values. The same kind of tidy-up goes into the sibling table adapter, whose binding code has a similar no-op cast.

The three binding methods in ContractData_Table are bindToInsertValues, bindToInsertStatement and bindToUpdateStatement. Each one guards symbolYear, symbolMonth and сulture with a ternary whose two branches give the same thing. If the field is null it passes null; if not, it passes the field. ContentValues.put takes a null String and stores a null, and bindStringOrNull exists to handle null. So nothing depends on the guard. The ternary's type is the field's type, so passing the field directly should pick the same ContentValues.put overload. The change is purely cosmetic.

I considered moving the null branching into the calls, for example choosing bindNull or bindString by hand. That would add logic back into code that already has the right primitive. Passing the field straight to bindStringOrNull and put is the smallest correct form. I leave the index arithmetic as it is ("1 + start", "1 + 1" and so on), along with bindLong(1, model.id) and bindLong(4 + 1, model.id) in the update method. Column order and positions must not move. The culture column key is written "`\u0441ulture`" and the field is сulture, whose first letter is not plain ASCII. Why it is spelled that way is unclear. I keep both exactly as they are, because "fixing" the letter would change the column name the database expects. In SinapiForecastMinMax_Table the "(long) model.type" cast passed to bindLong is probably a similar redundant widening, so I drop it in the same pass.

A test should save a ContractData with all three strings null and another with all three set. It should cover both insert and update, then read the rows back. It needs to confirm that nulls stay null, values round-trip unchanged, and id binds to the right positions.